Calling close() on the ActiveMQ input does not stop it. Its keep-alive thread keeps running and reconnects the input, so it cannot be shut down for good. Each failed connection attempt during startup also leaves its connection open, so retries pile up broker connections. After a reconnect, the "no data received" timer still counts from before the break. Once the keep-alive thread has ended, a later init() never starts it again.

Wanted: close() shuts the input down and it stays down. A real break still reconnects automatically. Failed attempts leave no connections open.

Right now `isStop` starts true and only a successful init() sets it false. Nothing in this class ever sets it back to true, so the `KeepAlivedThread` loop never hits its break. When that thread decides the link is bad, it calls close() and then init(). A close() made by a user does nothing to that loop, so the thread probably brings the input back on its next check. init() starts the keep-alive thread only when `keepAlivedThread == null`. If the thread has ended, the field is non-null and no new one ever starts.

The fix is for close() to set `isStop = true` first, which is the stop signal the loop already checks. That creates a problem: the keep-alive thread's own reconnect path calls close() too, and would stop itself. So right after that close() I set `isStop` back to false. The loop then keeps going even if the init() that follows fails, for example when `configTimeout` is null or 0 and init() gives up after one try. I considered a separate internal close for the reconnect path, but resetting the flag is a smaller change. It also keeps one close routine for both callers. The keep-alive start check becomes "null or not alive", so an init() after a real close() starts a fresh thread. An init() called from inside the running thread still won't start a second one.

`isStop` and `isConnected` are written by the caller's thread and the keep-alive thread and read by both. I make them volatile so each thread sees the other's writes.

In init(), when the catch for `JMSException` runs, the connection made in that attempt is left open. With a nonzero timeout init() keeps retrying, and each retry leaks another connection. I close the connection before deciding whether to retry, and log any failure to close it rather than rethrow. On a successful reconnect I also reset `LAST_MSG_RECEIVE_TIME`. Otherwise the idle-time check probably sees the old timestamp and forces another reconnect at once. The output class has the same leak and visibility issues, so it gets matching treatment: it closes on a failed start and gets volatile flags. Its close() and checkAvailable() are also made synchronized.

A test should drop the input's connection and assert that it reconnects and receives again. After an explicit close(), it should assert the input stays disconnected over a wait longer than one keep-alive cycle. A second test should point an output at a bad destination with a short timeout. It should then assert that the broker's connection count barely grows while it retries.